The start script's second start only shows the home screen, so the bottom-row tabs are never opened or captured. Each tab screen should also be printed with its visible texts and saved as a PNG, so that every main screen gets checked after a start on existing data.

Right now the second start launches the splash, shows it, and then shows whatever `next(splash)` returns, which is the dashboard. MainActivity is getting a row of tabs in `ll_tabs`. Each child's click calls `showTab`, which, for any index but 0, hides `ll_dashboard` and swaps a fragment into `fl_main_fragment`. None of those tab screens would reach the output folder. I'll cast the result of `next` to MainActivity, show it once, then click each child of `ll_tabs` in turn and show the activity again.

I'm going through the tabs by clicking the real views rather than calling `showTab` directly, so the listeners wired in setup are tested too. The order is 1, 2, 3, 4 and then 0 last, which brings the dashboard back and proves that returning to it works. The fragment commit is not immediate, so I wait 300 ms before each capture. The indices assume five children in `ll_tabs`, and that should be checked against the layout. I'll also update the class comment to say the tabs are covered.